The helper class that supplies null-to-default conversions (orZero, orFalse, normalize, checkNotNull and similar) is named LastLocationRequest. The name has nothing to do with what it does and misleads anyone reading the call sites. Give it a name that says it provides defaults for null values, and update every caller so the project still builds.

In the location bias flow, the challenge callback builds a DeviceDataSessionIdRequestDTO. It passes the auto-reload reload and trigger amounts through LastLocationRequest.normalize after converting them with toInt(). Across the codebase that same class is used for orZero on balances, ids and colours, orFalse on isAutoReloadActive, unboxOrZero, toFloatOrZero, from, and checkNotNull in Memoization and HandlerExecutors. None of these relate to locations or requests, so the name is the whole problem.

I am renaming the class itself rather than adding a wrapper or alias. The old name would otherwise linger as a second entry point and keep misleading readers. Because this is a pure rename, every reference has to move in the same step: direct Kotlin calls, Java calls written as o.LastLocationRequest, imports such as orZero, and the aliased import in EditCardFragment. Here the two normalize calls change only in the class they name. The arguments, the empty-string fallbacks for the token and sessionId, and the true default for isEnabled stay as they are. No behaviour should change. A full compile, plus a search for any remaining LastLocationRequest references including the Java sources, is the check that matters. Existing tests of the helper only need their references updated.